The sensor report screen no longer builds against the shared report code it depends on. The base report activity, the table layout binding, the view model, the loading animation and the generic API response model have all moved on, and this screen still uses their old names and shapes. The same update is being made across the other report screens, such as expiring coin, ADAS and driving behaviour. The sensor report should compile again and behave as before: rows or an empty state after loading, a working filter button, and Excel export with the same file name.

Right now the screen reaches the layout through `binding.snoRecyclerView`, `binding.noDataView` and `binding.filterButton`. It assigns the data adapter as a property and calls `setHeaders` on the table. It reads `preferredIdentifier` as a property and closes the loading animation with `dismiss()`. It observes `viewModel.fuelReport` and casts `response.apiResponseModel?.data` straight to `List<SensorReportData>?`. None of these match the shared code as it now stands, so the file fails to compile. The fix is to move every use over to the current names, not to add adapters or shims.

On the layout side, the table view is now `recyclerView` and the empty view is `noRecordFound`. The filter button is `fab`, the same names the expiring coin screen now uses. The table view sets its data adapter with `setDataAdapter(...)` and takes headers through `populateHeaders(headers, widthsList)`. The `rlSNo` and `headerContainer` children keep their names, so the show and hide logic in `showReport` and `showEmptyState` stays as it is. The widths array is untouched.

On the base class and view model side, the preferred identifier is now reached through `getPreferredIdentifier()`, as in the ADAS and driving behaviour screens. The loading animation closes with `hide()`. `ViewModelsResponse` is generic now, so the observer lambda types its parameter as `ViewModelsResponse<Any>`. The response model has to be cast to `ApiResponseModel<*>?` before its `data` can be read, which means importing `ApiResponseModel`. The base also declares an abstract `loadReport(ReportRequestData?)`, which this screen never overrode, so I add an empty override next to the existing empty `onReportRequest`. I point the observer at `viewModel.geofenceReport` because `fuelReport` no longer exists. That name does not obviously fit sensor data, though. I still need to check which request the view model publishes there and whether `fetchReport` triggers it. Otherwise the screen may never get a response.

`setSummaries(ArrayList())` no longer infers a type once the summary adapter's parameter is generic, so I write `ArrayList<Any>()` explicitly. The cast on the payload stays unchecked, as before. If the server sends some other element type, the error shows up later in the adapters, not at the cast.

Some things stay as they are. In the success branch, the local `reportList` still shadows the field on purpose. The field changes only through `showReport`, which the export reads later. Both null and empty lists go to `showEmptyState`, which clears both adapters so no stale rows linger. Observers are still registered in `loadData()` before `fetchReport(false)` runs, so the first filter dialog's result is not missed. The Excel file name keeps the same parts, with only the identifier lookup changed. It is still stored in `searchQuery` before `createFile` is called with `AppConstants.instance.excelMimeType`.

Other screens and the shared base classes are changing in the same way and need to be checked too. A test should first pin down that the screen compiles and opens. After that, it should check three outcomes. A successful response with rows shows the serial number column and hides the empty view. A null or empty payload hides the column and headers, shows `noRecordFound`, and leaves both adapters empty. An error hides the loader and goes through `handleApiError`. It should also confirm that tapping `fab` opens the filter, and that the export name still ends with the preferred identifier.